The keyframe and split-dimension parsing in AnimatableValueParser is hard to read and review. It drives the JSON reader through single-letter calls such as r(), b(), k(), h(), g(), i(), u() and v(), so nobody can tell at a glance whether a line peeks, opens an array or skips a value. Neighbouring parsers have the same problem. The wanted outcome is that these methods read in terms of the reader's named operations, with parsing behaviour left exactly as it is, so the code can be checked against what the comments describe.

The method that builds the keyframe list branches on the next token. An array becomes a list of PathKeyframeParser results, followed by KeyframeUtils.setEndFrames. Anything else becomes one static point scaled by DrawUtils.dpScale(). The split-dimension method walks an object until END_OBJECT, dispatching on selectName(PROPERTY_NAMES). For x or y it skips a string value and sets hasExpression, so that dimension stays null. Unknown names are skipped as a name and then as a value. All of this is written with opaque calls. selectName is already used by name, which makes the rest look inconsistent.

I map each call to its named counterpart by its role. r() is peek, b() and h() are beginArray and endArray, g() and i() are beginObject and endObject, k() is hasNext, u() is skipName and v() is skipValue. The comments and the token comparisons around each call confirm the role, for example v() right after a STRING check that sets hasExpression. I am renaming call sites only, not changing the reader's API. The order and count of calls stay the same, so the two methods behave exactly as before. That includes the loop that peeks for END_OBJECT rather than checking hasNext, and the default branch that calls both skipName and skipValue. The stroke parser and the point parsers get the same treatment: Options.of, nextString, nextInt, nextDouble and nextBoolean. EncodedImage moves to WebpUtil and JfifUtil.

Tests should confirm that behaviour is unchanged. An array input should yield keyframes with end frames set, and a bare point should give one keyframe at dp scale. A string x or y should leave that dimension null and still return a value. Unknown keys should be skipped without breaking the object walk.